On the homepage, two interactions are handled by a shared callback that does not yet support them: tapping a carousel's title bar and choosing an answer on a poll card. Both should work through it. A title-bar tap on a carousel that has a call-to-action link should open that link, and one without a link should do nothing. Picking a poll answer should submit that answer's id for its poll. Today these paths are parked, so the kinds fail when used. The text-input styling already handled there must keep working.

LambdaDispatcher currently handles only kind 6, which applies DuckTextInput's attributes. Kinds 0 and 1 are parked in LambdaDispatcherWaiting.kt with the other kinds, so they throw until they come back. HomepageAdapter wires the carousel's title bar and the poll card's answer listener to HomepageItemHandler. The parked kind 0 reads `carousel.link` and wraps the carousel in CarouselClick. The parked kind 1 hands the poll and the answer id to something called BirthdayNotificationHelper, and it is unclear why a poll answer would go there. I plan to bring both kinds back into the dispatcher. Kind 0 will check the carousel's `callToAction` and send ClickTitleBar(carousel). Kind 1 will send AnswerPoll(poll, id).

DuckCarousel's listener is a TitleBarClickListener that takes no argument, so the dispatcher must implement that interface too. Its `invoke()` will delegate to `invoke(null)`, and kind 0 ignores the value anyway. The poll secondary constructor comes back with its swapped parameter order: (adapter, poll) becomes target = poll, extra = adapter, size = 1. The carousel uses the primary constructor with (item, adapter, 0). Every case casts to fixed types. A poll callback whose value is not a DuckPollAnswer will throw ClassCastException, and so will a mismatched target or extra. A carousel without a call to action forwards nothing, and both branches return Unit.

Other changes follow from this. DuckPollCard's `onPollAnswerClickListener` must allow a return type of Any? so the dispatcher, which returns Any?, can be assigned to it. Both HomepageAdapter call sites switch to LambdaDispatcher. Kinds 0 and 1 and the constructor come out of the waiting file, and its header comment needs updating. Tests should cover these cases:
- A title-bar tap forwards exactly one action when a call to action is present and none when it is absent.
- A poll answer forwards the poll together with the answer's id.
- A wrong value type throws.
- Kind 6 still behaves as before.